The sentry GLES player's play and pause buttons only change when they are tapped themselves, so they can drift from what the player is really doing. The player should keep them matching its state. Its button fields are getting clearer names, and both control click listeners still need to swap play and pause the same way as now.

Today SentryControlClickListener, on play, calls player.play() if a player exists, hides the activity's play button (visibility 8) and then handles the pause button. On pause it does the reverse. A null button calls Intrinsics.throwUninitializedPropertyAccessException and throws. PlayerControlClickListener does the same. The new progress loop sets these buttons from player.getPlayWhenReady() and reads them under the names playButton and pauseButton. So the activity fields are renamed, and both listeners have to read the new names or they will not compile.

I only change the field access. The local variable names stay as they are. The exception messages still say "playBtn" and "pauseBtn", and I leave that text alone so the failure output does not change, though it no longer matches the field names. Behaviour should be identical. A test should check that play hides the play button and applies the paired change to pause, that pause does the reverse, and that a missing button still throws. Other places that read the old field names probably need the same update, and I still need to check for them.